Plan-of-care rows always inflate with the LayoutInflater from whichever Context first requested the view-holder utility. Later screens that pass their own Context get it ignored. Each caller should get rows inflated from its own Context, so the theme is right and an old activity is not kept alive.

Right now `newInstance(Context)` caches a static `instance`. It builds the utility only when that field is null, and after that it returns the same object and ignores the argument. The `inflator` is taken from the first Context, so every later screen inflates rows with it. That leaks the first activity through the static field and can apply the wrong theme. The mutable drag state is also shared across callers. The fields `dragedData` and `dragedPosition` live on that one object, so two screens doing drag-and-drop at once would probably overwrite each other's state.

I'm dropping the static field entirely and having `newInstance` return a fresh `PlanOfCareViewHolderUtility(ctx)` each time. I'm not rebuilding the inflater on the cached object, because that would still share the drag state and still hold a Context statically. I'm keeping the method name so callers don't have to change. I still need to check whether any caller relies on every call returning the same object, for example one that starts a drag through one reference and finishes it through another. I'm rewriting the doc comments to describe the new behaviour. A test should check that two calls with different Contexts give separate objects, and that each object inflates rows with its own Context.